When the Flutter start-up harness runs under Robolectric, the app's memory queries get Robolectric's default memory info, so total device memory doesn't look like a real device. Memory-dependent behaviour, such as performance tiering, should see a realistic total. The harness should report the host machine's physical memory as the device's.

Right now `Start.run` builds `MainActivity` with Robolectric and then replays each method call from the `start.calls` property against the engine's `DartExecutor`. Nothing configures `ActivityManager`, so any code that asks for `MemoryInfo` gets whatever the shadow returns by default. Code that buckets devices by total memory, probably the `PerformanceStats.totalMemoryMb` value the device plugin tests reset, would likely then pick a misleading tier. I could hard-code some plausible number. Using the host's physical memory instead makes the run reflect the machine it's on.

After the activity is set up, I'll build an `ActivityManager.MemoryInfo` whose `totalMem` comes from `com.sun.management.OperatingSystemMXBean.getTotalMemorySize()`. I'll install it with `shadowOf(ActivityManager).setMemoryInfo`. That ties the harness to a HotSpot-style JDK with `getTotalMemorySize`, which needs a look. This must happen before the replayed calls run, so those calls see the value. Only `totalMem` gets set. The other fields keep their defaults.